The Server Navigator panel relies on calls the window system no longer offers or honours. It registers drag listening on the tree view directly, sets its window id imperatively, and forces a "desktop" frame type on the mode it creates. The panel should register with the window system under the same ServerExplorer id, still react when its drags end, and open in a normally created mode.

Right now the constructor calls view.addDragSourceListener(this), calls setId(ServerExplorer_MODE), and loads the tab icon before setting the root context. When no mode exists yet, the docking code creates one with ws.createMode and then calls mode.setFrameType("desktop"). These lean on older window-system and tree-view APIs. Supplying the id through an overridden preferredID() that returns ServerExplorer_MODE is the declarative hook the window system consults, so the component stays known by the same id with no imperative setter. The frame-type call goes, and the mode is made with id, display name and icon URL only.

For drag events, rather than a tree-view listener, I register this panel on DragSource.getDefaultDragSource(). The tree's drags probably go through the default source, so dragDropEnd and friends still arrive here. The catch is that the default source is global. This panel will also hear drags that start elsewhere, and it is registered for the life of the application, so its handlers should not assume the drag came from the tree. I want to check that. A test should confirm that the component reports ServerExplorer_MODE as its preferred id, that the mode still docks it, and that ending a drag from the tree reaches the listener.